The early-return path in the autoCompleteField handler of DistributedLogSearcher uses an explicit type witness on the empty list it returns. That witness is redundant noise. Tidy the expression so it reads like ordinary modern Java, without changing what callers receive.

When no non-maintenance workers are known, the autoCompleteField handler logs a warning and returns an AutoCompleteFieldResults. That result has an empty results list and is flagged incomplete rather than an error. The empty list is written as Collections.<String>emptyList(). The explicit witness was needed under older Java inference rules. Here the argument goes straight to setResults, whose parameter type probably pins the element type to String, so the compiler can infer it from the target.

I will drop the witness and keep the call otherwise identical. The result stays an empty list flagged incomplete, and the warning stays. It is still worth confirming that setResults takes a List<String> or a compatible type, so that inference resolves cleanly. This changes no behaviour. A test of the no-workers path should still assert that the results list is empty and incompleteResults is true.